The widget providers read today's high and low, and in one case the moon phase, through explicit (DataDay) casts on weather.getDaily().getData().get(0). They also import DataDay only for those casts. The casts make already long, nested rounding expressions harder to read. They also hide whether the daily list is properly typed. The casts should go, and the displayed values must stay exactly as they are for both the "C" and the non-"C" paths. This is a readability cleanup applied the same way across the widget classes.

In WidgetTransparentProvider_4x1 the max and min text views are filled from the first daily entry. The code casts it with (DataDay) before calling getTemperatureMax() and getTemperatureMin(). In the Celsius branch the value is rounded, passed through AppUtils.fahrenheitToCelsius, and rounded again. In the other branch it is rounded twice. The cast only makes sense if the element type of getData() is not DataDay to the compiler. I expect the daily data list to now be typed as a list of DataDay, which makes the cast redundant. That typing still needs a look in the model before I rely on it. If it is not so, dropping the cast will not compile.

I only want to remove the casts and the DataDay import that exists for them. The arithmetic stays untouched. The rounding before and after the conversion stays as it is, so no displayed number changes. I could pull index 0 into a local variable, but that changes the shape of the code more than needed. The same edit applies to WidgetProvider_4x3, WidgetProvider_4x2 (inside isCompactMode), WidgetTransparentProvider_5x2 (including the moon phase parse), and probably other providers. I should search for any remaining (DataDay) casts so no import is left orphaned or still needed.

Edge cases do not change. An empty daily list still throws at get(0), and the code assumes at least one entry whenever a forecast is cached. A moon phase that does not parse still fails in Double.parseDouble. A test should pin down the max and min strings for a known forecast under "C" and "F", for example a fixed Fahrenheit max and min. It should confirm the rendered text is identical to the behaviour before the change.